The dispatch code around picture-in-input content and track selection is hard to read. It passes bare numbers where the platform and media libraries have named values: a track type of 2, a content source of 2, a flags bit of 1, and SDK checks against 25 and 31. It also repeats a cast on the input content's implementation object several times. Comments exist only to explain what these numbers mean. I want this code to say what it means directly, with no change in behaviour, so that later readers don't have to check what each literal stands for.

Today the video-track dialog is built with a literal 2 as the track type. onCommitContent checks `sdkInt >= 25` and `(flags and 1) != 0`, and it builds the ContentInfo with source 2 on both the API 31 path and the older path, with `sdkInt >= 31` choosing between them. The doc comment and an inline comment explain that bit 1 is the grant-read-URI-permission flag and that source 2 is the input-method source. Every access to `inputContentInfo.impl` is wrapped in `as InputContentInfoCompatImpl`: once for requestPermission, once for the framework inputContentInfo, once for description, and once more for the local `impl`. The dropped-frames accumulation is written as `x = x + y`, while the next line already uses `+=`.

Nothing here is broken. Each number hides a named constant, and the comments are doing work the names should do. So I replace each one with its named value. The track type becomes `C.TRACK_TYPE_VIDEO`, and the flag test uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. The SDK bounds become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Those constants have the same values as the literals (2, 1, 2, 25, 31), so every comparison and every argument is unchanged. The `>=` checks keep their direction. That means the permission request still applies from API 25 up, and the platform builder is still used from API 31 up. This needs imports for ContentInfoCompat and InputConnectionCompat. I also want to confirm that `C` is already imported for the media3 constant.

Once the names carry the meaning, the comments that only decode numbers are dead weight. I reword the KDoc to describe the behaviour without saying "bit 1". I trim the builder comment to the part that still says something: the API split between the platform builder and the compat builder. The comment about copying the incoming bundle stays, because it explains a real decision, namely that the caller's opts never gains the extra key.

For the casts, I drop the `as InputContentInfoCompatImpl` wrappers and use `inputContentInfo.impl` directly. This only compiles if the declared type of `impl` already exposes requestPermission, inputContentInfo, description, contentUri and linkUri. Probably it is already typed as InputContentInfoCompatImpl, which would make the casts redundant. I still need to check its declaration, because if it is a wider type, removing the casts breaks the build. I would rather find that out from the compiler than keep an unchecked cast that hides a real type mismatch. I leave the `as Parcelable` on the framework info alone, since that widening feeds putParcelable.

There are a few edge cases to keep in mind. The exception path must still return false after logging, before any bundle copy happens. With the grant flag set, a null opts must still produce a fresh Bundle. The `+=` on droppedFrames must still accumulate across calls rather than replace the total; the comment's example of 3 plus 2 giving 5 still holds. The same kind of cleanup is going on nearby: an async-handler SDK check moves to `VERSION_CODES.P`, and a thread priority of 10 becomes `Thread.MAX_PRIORITY`. This file should match that style rather than leave odd literals behind.

A test should pin down that behaviour is identical. It should cover onCommitContent on an SDK of 25 or above with the grant flag set and a permission request that throws, which must return false. With the flag clear, the permission should not be requested and opts should pass through as given. With the flag set and success, the extras should carry the framework info under the existing key, and the caller's bundle should stay unmodified. The resulting ContentInfo should report the input-method source on both sides of the API 31 split. For metrics, two successive decoder-counter payloads should sum their dropped and rendered counts.